Rating a finished ride goes wrong when the server returns an error. From the receipt screen, a failed review submission is treated as if it worked: the screen closes and moves on as though the rating was saved. The receipt also shows the whole fare as "remaining" on a ride that is already paid, when it should show ₹ 0. Submitting a rating against a failing server should leave the ride unrated and keep the user where they are, so they can try again.

In ActivityBillReceipt, the review callback's onResponse calls response.body().string() straight away. For a non-2xx reply Retrofit gives a null body, so this call probably throws or ends up on the success path, and the receipt finishes and opens DashboardActivity anyway. The remaining-fare label is also wrong: it is set to the rounded total ride amount, the same value as the paid amount, so a fully paid ride looks like it still owes the full fare. Separately, init() calls bundle.getParcelable without checking for a missing extras bundle.

For the error path, I will check for a null body at the top of onResponse and send it to the existing onFailure with an IOException built from the HTTP code. This reuses the failure handling already there instead of copying its dismiss-and-toast logic. I show the remaining fare as a fixed "₹ 0", because this branch is for completed rides. I guard the bundle so that a screen opened without extras does not crash in init.

In MyRidesTest I cover both places where a review is submitted. Each test points the client at a failing server, clicks submit, and idles for a second. On the ride details screen, tv_rate_driver must still be visible. On the receipt, the activity must not be finishing. Each test then switches the hrcab.server property back to the working server, submits again, and checks the normal success result. The receipt test also asserts that tv_receipt_total_remain_fare reads "₹ 0". The ride details dialog lives in another class, so its submit handler still needs checking for the same null-body problem.